When the installer screen's composition is restarted, the code that re-runs it uses a helper whose name points at the file explorer. That makes the restart path hard to find and easy to misread as explorer code. I want the installer screen to have its own clearly named restart holder. It should carry the same arguments in the same order, including the title resolved in the current composition, so that restarts behave exactly as they do now.

At the end of the installer screen function in InstallerUtilsKt, when endRestartGroup is non-null, its d field is set to a new ExplorerInvokeLambda. That call receives the installer, the resolved title, the state, a long run of callbacks (several as method references such as updatePickerColors::j and events::a), and changed. The restart behaviour is fine. The problem is the name: "Explorer" says nothing about the installer screen, which is the only thing this object exists to re-invoke.

I'll add a dedicated class in app.bridge2 that implements BiMapper. It holds every InstallerScreen argument in a final, read-only field, so the screen can run as a composable body given only a Composer. I'll then point the restart group at it and swap the import. I'm not patching the explorer-named helper in place, because a name tied to this one screen also documents where the object belongs. Other callers of ExplorerInvokeLambda still need a look before I decide whether that class goes away.

The main risk is ordering. Many parameters share a type: ActionInvoker, Mapper, Thunk, BiMapper and MainActions each appear more than once. So if two of them get swapped, the code still compiles but wires the wrong state or callback. I'll keep the constructor order identical to InstallerScreen and say so in a comment. The title has to go in as already resolved, so a restart keeps the title chosen in this composition. A test should force a restart and check two things: the screen is called again with the same title, and each distinct callback (for example tryToOpenUrl versus tryToOpenApp) reaches its own slot, with changed passed through unchanged.